The payment screen loads two lists, the payment records and the withdrawal records, and each loader carries its own copy of the logic that throws away a reply once a newer request has been sent. The two copies are the same except for the record type and the callback they forward to. Any later fix to this stale-reply handling would have to be made twice, and the copies could drift apart. I want this handling written once and used by both loaders, with exactly the same behaviour for users: only the most recent request's reply reaches the list.

Today `getPayData`'s loader and `getWithDrawData` each bump the shared `requestSeq` into a final local `seq`. Each then passes `getData` an anonymous `IResponseCallback`. That callback always forwards `onStart` and forwards `onSuccess` and `onFailure` only while `seq == requestSeq`. One copy targets `mPayIResponse` with `DataSourceModel<PayRecordModel>`, the other targets `mIResponseCallback` with `DataSourceModel<WithDrawRecordModel>`. Nothing else differs. The only reason there are two copies is the differing type parameter.

I plan a private generic method in the fragment. It takes the target callback, increments `requestSeq`, captures the value, and returns a wrapping `IResponseCallback<T>` with the same three-method behaviour. Each loader then passes the wrapped target straight to its protocol's `getData`. I considered a small named inner class parameterised on T, but a method gets the same result with less ceremony. It also keeps the increment and the capture together, so a caller cannot forget the increment. I don't want to move this into `BaseFragment` or the protocol layer yet. `PatternFragment` does something similar, but its check also compares a refresh key before the sequence test. A shared helper would probably not fit it without extra parameters, so this stays local.

Ordering matters, and I want to keep it unchanged. The increment now happens when the wrapper is built, while the arguments to `getData` are being evaluated. That is still before the request goes out, just as it is now. Both loaders keep sharing one counter, so starting a withdrawal load still makes a pending payment reply stale, and the reverse. That is how it behaves today, and this refactor should not change it. `onStart` stays unguarded, so the target still sees the start of a request that is later replaced.

A test should fire two loads in a row with a fake protocol that holds the callbacks. It then completes the first one, with both success and failure, and checks that the target receives nothing. Completing the second must reach the target. The test should also check that `onStart` reaches the target for both requests. It should do this on both loaders, and across them, mixing one payment load and one withdrawal load. That shows the shared counter still governs which reply is delivered.